The native-ad base activity no longer fits the shared utility class. It still calls the old helpers for ad-type lookup, the network-type constants and the "should we show ads" check, and it reads a container field on the Facebook ad holder that is named differently now. It also extends a base class with an unclear name rather than the standard support-library activity. Because of this the project does not build, and the call and settings screens that inherit from it or share the same utilities break with it. The activity should compile against the current utilities and keep its ad behaviour unchanged.

NativeAdActivity caches a single native ad in Utils, either in admobAd or in fbAd, and shows it in whatever LinearLayout a screen passes to showNativeAd. Each call with an enabled config increments adRequestCount. When the count reaches 1 it is reset and a reload is queued. onCreate loads an ad only when nothing is cached for the configured network, so a screen that is reopened reuses the cached ad. Every path asks Utils for the ad type, compares it with a per-network constant, and is gated by a check that adsModel is non-null and has its status set, and the loading paths also by a helper.

The shared Utils class has been consolidated. It now exposes getAdType, the AD_TYPE_ADMOB, AD_TYPE_FACEBOOK and AD_TYPE_NONE constants, and isNetworkAvailable, and it keeps adsModel, admobAd and fbAd as static fields. This activity still calls getNativeAdType, TYPE_ADMOB, TYPE_FACEBOOK and shouldShowAds, none of which exist under those names any more. ProfileSettingActivity and RandomVideoCallActivity are moving to the same names for their banner code at the same time. So this is mainly a rename pass, and I want the branching to stay exactly as it is.

I also want to replace the superclass, b.b.c.h_2, with AppCompatActivity. The name h_2 is unclear, and the standard activity makes it explicit what subclasses get. RandomVideoCallActivity calls cameraView.setLifecycleOwner(this), which needs a LifecycleOwner, and AppCompatActivity is one. I could keep the odd base class and only fix the Utils references, but then every subclass would still depend on a type nobody can name. The remaining c.c.b.b.m1.e_2 call inside the AdMob loader I leave alone, because the builder sequence there depends on it and rewriting that is a separate job.

On the Facebook side, registerViewForInteraction needs the holder's root view. FacebookAdHolder now calls that field rootView, so I use it. I still need to check that rootView is the same NativeAdLayout-level view that adContainer used to be, otherwise taps on the wrong region would register. shouldShowAds becomes isNetworkAvailable in all three gates: onCreate, loadNativeAds and the reload inside showNativeAd. Together with adsModel.isStatus() this keeps new ads from loading while offline or when the config disables them. I still need to look at how isNetworkAvailable handles a null active network, because the gate now depends on it.

A few edge cases matter. If getAdType returns AD_TYPE_NONE, or any other value, neither branch runs and nothing is shown, which matches the existing comment. adsModel now starts as an empty AdsModel instead of null, so the null checks are redundant but harmless. Before the config arrives, isStatus() should be false, which suppresses loading. The counter logic is untouched: the reset still happens whenever adRequestCount equals 1 after an increment, so in practice every show request queues a reload. The Facebook ad still reaches the cache only through nativeAdListener.onAdLoaded.

Tests should cover four things. With an AdMob config and a cached admobAd, showNativeAd should put the inflated layout into the container. With a Facebook config and a cached fbAd, the same should happen, with interaction registered on the holder's root view. With the "none" type or status off, the container should stay untouched. onCreate should call loadNativeAds only when the cache for the configured network is empty and the network is available. Finally, the subclasses should compile and still inherit the lifecycle behaviour they rely on.